The weather screen has several rough edges. The wind speed reads "kmph", but the API is queried with metric units, so the number is really metres per second and the label is wrong. Some failures leave the user with nothing. An auth failure, a parse failure, or an exception while reading the reply shows no message at all. When location permission is granted before GPS has a fix, the screen still asks for weather at latitude 0. Each refresh also starts a fresh network queue, and nothing is stopped when the screen closes. The wanted result is correct units, visible errors, no request without a fix, and proper cleanup.

Today weather_update builds a new RequestQueue on every call with Volley.newRequestQueue(getApplicationContext()). It clears the cache, builds the OpenWeatherMap URL with units=metric, and sends one StringRequest. On success it parses the JSON and fills the views, and wind is shown as speed+" kmph". In the error listener, the no-connection branch shows the internet frame, and ServerError and NetworkError get snackbars. The AuthFailureError and ParseError branches are empty. The catch block in the success listener only logs.

The units bug is plain. With units=metric, OpenWeatherMap gives temperature in Celsius and wind speed in metres per second, not kilometres per hour. I could convert by multiplying by 3.6 and keep "kmph", but that changes the number the user sees and adds rounding questions. Relabelling to " m/s" shows the API value as it is. The existing test asserts "5.1 kmph" for the Limassol fixture, so it needs to expect "5.1 m/s". I'll also expand the comment on the URL to mention that wind is in m/s.

For the silent failures, I'll reuse the existing showsnackbar("Something has gone wrong") message in the AuthFailureError and ParseError branches and in the success-listener catch block. That means a malformed JSON body or a missing field no longer fails silently. No new strings are needed, since that message already appears for ServerError.

The permission path is the subtle one. The doc comment on onRequestPermissionsResult says that, unlike getweather, it has no zero-latitude check. So getweather already treats a latitude of 0 as "no fix yet", and the permission callback skips that check. Right after the grant, GPSTracker probably has no location, so we would ask for weather at 0,0 and show some ocean point. I'll copy getweather's convention and call weather_update only when gps.getLatitude() != 0, then update both comments. This shares getweather's blind spot for a real position on the equator, but that is an existing convention and not something to change here. When there is no fix, the user sees nothing until a later refresh, which is what getweather already does.

For the queue, I'll keep one requestQueue field per activity, create it lazily on first use, and stop it in onDestroy. That way refreshes don't each start new dispatcher threads, and in-flight work doesn't outlive the screen. The null check in onDestroy means stop() is only called on a queue that exists. It stays on the application context as before. Cache clearing stays per call, because the stale-reply concern still applies with a shared queue. I'll also update the method's doc comment, which currently says every call builds a new queue.

On tests: besides the wind label, I want a test that builds the activity, grants fine location, enables the GPS provider with no fix, and calls onRequestPermissionsResult with code 1 and PERMISSION_GRANTED. After waiting a few seconds, weather_location should still be empty, which shows no request went out. The empty-branch snackbars and the onDestroy stop would be worth covering later too, but the permission case and the unit label are the behaviours most likely to regress.